The shared file-list adapter names its select-mode API in misleading ways. The toggle is called openSelect even though it also closes selection. The state check is getaBoolean, which says nothing about what it reports. The selected-items getter is getCheckShop, which has nothing to do with files or memos. Every fragment and activity that uses selection reads wrongly as a result, and the close-dialog guards are hard to follow. The methods should be renamed so callers say what they mean. Behaviour should stay exactly as it is.

Right now this fragment's closeDialog hides llEdit and calls adapter.openSelect() only when getaBoolean() is true. That guard exists because openSelect flips state rather than setting it, so repeated closes from getNow and onPause must not turn selection back on. openDialog calls openSelect unconditionally. The item-click and long-click handlers branch on !getaBoolean(). BottomMenu takes getCheckShop() once per tap. The logic is correct, but the names hide it: "openSelect" inside a close path looks like a bug, and "getaBoolean" forces a reader into the adapter to find out what it means.

I want names that describe behaviour: toggleSelectMode, isSelectMode and getSelectedItems. I considered splitting the toggle into separate enter and exit methods, which would let the guard in closeDialog go away. That would change semantics in every caller, including the memo fragment that toggles in both branches of iv_edit. A pure rename keeps behaviour identical and the change mechanical. The comments that mention the old names have to follow.

The renames live in the adapter or adapters themselves, probably a shared base class, since the memo adapter's getCheckShop returns MemoEntity items. Every caller has to move with them: QWFragment, MediaActivity, ThreeMainFragment, this fragment, and whatever else calls the old names. That needs a project-wide search, because any missed call site will fail to compile. Tests should pin the behaviour down: toggling twice returns isSelectMode to false, and closeDialog called twice leaves select mode off. getSelectedItems should return the same list that getCheckShop returned.